Feature-flag checks across the app go through several different accessors on UiEngine. NavigationState2 uses getFeatureFlags().isEnabled, while other classes use getFeatureChecker, getFeatureToggles, getFeatureSettings, getFeatureConfig, getFeatureHelper, or the notification controller's hasFeature. Because of this, it is hard to tell whether two call sites asking about the same code, such as SPDL or SCCP, are checking the same source. Every feature-code check should go through one shared lookup, and route behaviour should stay the same.

In NavigationState2, the trip configuration reads four feature codes through UiEngine.getInstance().getFeatureFlags().isEnabled. SPDL is combined with AppSettings.isAnyAlertOn to set SPEED_LIMITS. LNGD feeds lgFeatureEnabled, which gates lane guidance. NGBASE and NGEXTD set NATURAL_GUIDANCE and ENHANCED_NATURAL_GUIDANCE, but only when the vehicle type is not 3. Elsewhere in the code the same codes are read through differently named accessors. NavigationPreferenceScreen hides the speed_limits preference based on SPDL, and that check goes through yet another path. So the settings screen and the route setup could disagree if those paths ever diverge.

I'm moving all of these checks onto the single helper, getGjHelper().isFeatureEnabled(code). That helper is already used as the target in the other files that change alongside this one. I'm not keeping getFeatureFlags as the canonical name, because the other classes don't use it either. Settling on one accessor everywhere is the point. The change here is purely mechanical. The && with isAnyAlertOn, the vehicle-type-3 guard, and the laneGuidance expression all stay as they are.

The other classes need the same replacement: EcmSyncTask, CityListCallback, FuelSearchCommand, ErrorMessages, LocalSearchRequest, AvoidRouteOptions, DisplayPreferenceScreen and NavigationPreferenceScreen. Once nothing calls the old accessors, they can probably be deleted, but I still need to check for remaining callers. A test should stub the helper with each code on and off. It should assert that the RouteConfiguration properties follow the stubbed values, that SPEED_LIMITS still requires alerts to be on, and that for vehicle type 3 the lane and natural guidance properties are left unset.